The helper that pumps the main looper and background work until a condition holds, or fails with a named label, lives in the FPS test kit. Yet it is a general wait for any Robolectric test in the app, not only FPS ones. Non-FPS tests that need the same wait must either depend on the FPS kit or copy it. The wait should be available from the shared app test fixture so every suite reaches it the same way. The FPS tests should keep their behaviour, labels and conditions exactly as they are.

Right now every FPS test waits with FpsKit.idleUntil(label, condition). Callers pass a string label and a boolean supplier. The conditions include a result dialog showing, an activity finishing, a status reaching SENT_AND_ACK, a request count hitting 2, a list child count, and a trivial () -> true that only drains pending work. Nothing in these conditions is FPS-specific. They read Robolectric shadows, activity state, and app settings. Only a few of them touch FpsKit.seen, and that just happens to be what the lambda reads.

The shared helpers the tests already lean on sit in AppFixture. These include started, startedService, sync, tap, drawer, json and standIn. The idle wait belongs with them. It is the same kind of Robolectric plumbing, and keeping it in FpsKit makes the FPS kit a dependency for anything that just wants to wait. I'll move the method into AppFixture with the same signature, taking a label and a condition, so the call sites only swap the owner. I won't keep a forwarding copy in FpsKit. Two entry points for one wait would drift apart, and I'd rather have a single home. I still need to check whether FpsKit itself calls idleUntil internally, probably inside issueFps, search or openControl. If it does, those calls should move to AppFixture.idleUntil too.

The call sites to update are in this creation test and in FpsPrintTest, FpsDoneTest, FpsControlTest, FpsPrinterTest and FpsPrecontrolTest. Other test files may use it as well, so a project-wide search for FpsKit.idleUntil is needed. The labels and lambdas stay word for word. That includes "result popup", "ticket added", "FPS done", "FPS resent" and "second send" in this file. Each FPS test keeps asserting the same thing after the wait.

There are some edge cases in the moved method. It must keep whatever bound and failure message it has now, so that a timeout still names the label. Callers such as "phone tab" rely on it idling at least once even when the condition is already true. Two lambdas read FpsKit.seen and call .size() or containsKey on it, so those must be re-evaluated each loop, which the supplier form already guarantees. Some conditions dereference possibly-null state, for example ShadowDialog.getLatestDialog(). Those lambdas already guard for null themselves, so the helper does not need to change.

AppFixture may not yet import the things the wait uses, probably the Robolectric looper shadow and the supplier type. Those imports come across with the method. Each test file still keeps FpsKit for its other helpers, so no imports drop there. In files that do not yet reference AppFixture, an import is needed. Every file listed here already uses AppFixture, though.

No new test is needed for the helper itself. The existing FPS suites exercise it heavily, and they pin the behaviour once they pass unchanged after the move. That includes issuing, resending, print photo queuing, the precontrol listing and the printer step. Removing FpsKit.idleUntil would catch a missed caller at compile time anyway.